Background music stops after one play-through instead of repeating. Separately, the music list and the music-loading routine open Realm instances and never close them, which leaks database handles. Background tracks should loop, and every Realm instance these methods open should be released.

Right now getAllMusic calls Realm.getDefaultInstance() inline, runs a query, and puts the live RealmResults objects into an ArrayList. That instance is never closed. I can't just close it, though, because the returned BgMusicDO objects are managed and would become invalid once their Realm closes. So I hold the instance in a local, copy the results out with copyFromRealm so callers get detached objects, and then close it. The cost is a copy per call, which is fine for a small music list. The loading routine also has a realm in scope that isn't closed before the download listener starts. I close it right after loadedMusicIds is filled. Before I do, I still need to check that localMusics and the listener don't use managed objects from that realm after the close.

For playback, the player is reset and given a new data source, but it never loops, so a track ends and stays silent. Setting looping right after setDataSource, before prepare, covers every newly loaded track. Tests should check that a track is still playing after it reaches its end, and that objects from getAllMusic can still be read after the method returns.